The settings screen binding exposes its About row and its Clear Cache row under the generic names itemPrimary and itemSecondary. Nothing in those names says which row is which, so anyone wiring click handlers or writing tests has to check the layout to know that itemPrimary opens About and itemSecondary clears the cache. Give these two rows descriptive names that match their purpose. Keep the behaviour of the settings screen exactly as it is now.

FragmentSettingBinding has public final ItemSettingView fields named itemPrimary and itemSecondary, and the constructor takes them in the order itemPrimary, itemChangePwd, itemSecondary, then the rest. The implementation feeds bindings[2] into the first slot and bindings[1] into the third, as its comment notes. SettingFragment attaches navigateToAbout to itemPrimary and showClearCacheDialog to itemSecondary. The generic names hide that mapping. I'm renaming them to isvAbout and isvCleanCache, which follows the isv prefix that ItemSettingView already uses for setIsv_desc. The other items keep their current item* names, because renaming all of them would spread further than needed.

This is a rename only. The constructor keeps its parameter positions, so the casts in FragmentSettingBindingImpl still line up: bindings[2] goes to isvAbout and bindings[1] to isvCleanCache. The Javadoc about parameter order and the Impl comment both need the new names. The Impl also uses the fields in setTag(null) and in the dirty-flag rebinds: the 0x9 branch sets primaryText and the 0xa branch sets secondaryText, and both keep their masks. Other callers have to move to the new names: SettingFragment's click listeners, AboutActivityTest, which clicks the About row, and SettingFragmentTest, which reads the cache size text ending in "MB" and opens the clear dialog. Since nothing changes at runtime, the existing tests under the new names are what pin this down. Clicking isvAbout must still lead to AboutActivity, and isvCleanCache must still show the size and the confirmation dialog. Any other references to the old names probably need a search before this lands.